The query-detail activities each implement showTable with their own parameter names: header/datas, base/info, TopDatas/LeftDatas, fuc/mData. Some of these names are meaningless, and TopDatas/LeftDatas is actively misleading. This makes the shared contract hard to read across screens. The parameters should use one consistent, descriptive naming everywhere, with no change in behaviour.

In this activity, showTable takes a String list and a list of row lists. It hides emptyView when the first list is non-null and non-empty, and shows it otherwise. Only on the first call does it build an ExcelTableAdapter with the column types from R.array.excel_col_jthdmx_sj and pass both lists to setAllData. Later calls only call notifyDataSetChanged, so refreshing depends on the adapter still holding the same list objects.

The trouble is purely naming. Sibling activities call the same two arguments base/info, TopDatas/LeftDatas or fuc/mData. I'll settle on names and rows across all of them. "Names" is better than "header" because the adapter gets its column titles separately from colsTypes. I'll update the inline comments in each file so they refer to the name list. Because this is a rename, the null/empty check and the first-call-only setup must stay exactly as they are. A test only needs to confirm that the empty-state visibility and the adapter wiring behave as before.